The wallet screen refers to many of its views and colours by hard-coded integer resource IDs instead of symbolic resource references. These numbers are only valid for one particular build of the resources. Any change to the layouts or resource files can silently point them at the wrong view or colour, or at nothing, and then the screen breaks: recharge buttons stop responding or open the wrong recharge type, tab colours go wrong, and balances go unset. Every such reference on the wallet screen, including the click handling, should use symbolic references and behave exactly as it does today.

Right now the wallet activity mixes two styles. Most lookups use R.id references, but a block of calls in the view setup passes bare integers like 2131429703, 2131429704 and 2131429727 to findViewById, setClickById and hideViewById. The tab text colours are passed to ALColorUtils.getColor2 as 2131361794 and 2131361940, and the balance update calls setTextById with 2131429712 and 2131429168. The onClick switch has matching raw case labels. The build tools assign these values, so they can shift whenever a resource is added or removed. A literal that drifts fails quietly. findViewById returns null or a different view, or a colour lookup returns the wrong shade, and the compiler says nothing.

The fix is to replace each literal with the named R.id or R.color field it stands for. Then the mapping is checked at compile time and moves along with the resources. The file already uses R.id for its other views, so R is available here. The other activities being reworked the same way (the profile and chat screens) add an explicit import of the app's R class. I need to check that this file resolves the same R and not a library one.

The hard part is getting each number matched to the right name, because several sit next to each other. 2131429706 is the online recharge entry that calls goToRecharge(3). 2131429707 is the UnionPay entry that calls goToRecharge(5). In the setup code they are registered in the order 704, 707, 706, 709, so a careless pass could swap them. I'll match each one by its behaviour in onClick, not by its position. 2131429704 goes to the card recharge menu (type 1), 2131429709 to the web recharge entry that opens VersionConfig.rechargeWebUrl, and 2131429722 to the props mall entry. For colours, 2131361794 is the selected tab text and 2131361940 the normal one. The two tab-switch branches swap which TextView gets which, and that has to stay as it is. 2131429727 is registered for clicks and hidden straight away, and that pairing should also stay.

Using R.id constants as case labels only compiles if the fields are compile-time constants. That holds for an application module's R, but it would fail in a library module. If this class lives in a library, the switch would have to become an if chain. I expect it is the app module, given the existing R.id cases in the same switch. The views only reached under App.appType case 1 (the script entry) also need their names confirmed, because that branch runs only for one app type.

Some other raw numbers, such as drawable IDs elsewhere in the project, may remain. I'll limit this work to the IDs and colours in this screen and not touch unrelated literals. Every name I use has to exist in the layout and colour resources. If one is missing, I need to add it to the XML rather than guess.

For verification, a test should inflate the wallet screen and check that each referenced view is non-null. It should click each recharge entry and assert that the right recharge type, or the web URL, is requested. It should check that the props mall click starts PropsMallMainActivity. It should toggle the charge/transfer tabs and compare the text colours against the selected and normal colour resources. Finally it should deliver a balance result and check that the gold and yuanbao count views show App.account's values.